Tapping a thumbnail in the media grid does nothing. The cells never report taps, so the host screen cannot react to them. The select screen, which now builds on the shared media grid, needs a tap to either return the item or open it in the detail pager. Grid cells should pass their taps to the host screen's grid listener.

Today MediaViewHolder holds a MediaHolderListener and resets loadFinished in bind, but nothing is set on itemView for clicks. The MediaFragment doc says the grid's holders report clicks through a W_2 of kind 17. The SelectFragment rewrite depends on that, because it now extends MediaFragment instead of running its own RecyclerView and adapter. Until the holder reports taps, the picker cannot select anything.

I'll attach the click listener once in init rather than in bind, so rebinding doesn't reallocate it. At click time it reads bindingAdapterPosition, which reflects the current position even after items move. I'll cast the listener with as? to MediaClickListener, because not every MediaHolderListener is necessarily a grid click listener; other hosts should just ignore the tap. I still need to check what the listener does when bindingAdapterPosition is NO_POSITION during a removal animation. A test should check that tapping a cell calls onItemClick with that cell's current adapter position, and that a listener which is not a MediaClickListener causes no crash.